The view-binding code in RegisterDialog's setup casts every findViewById result explicitly, for example (EditTextMtrip) and (WaitingButton). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and clash with the cleanup being applied across the other login, register and settings screens. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In RegisterDialog the setup code looks up several views: the title description TextView, the name, last-name, email, coupon and confirm-password EditTextMtrip fields, the join TextView and the WaitingButton. It casts each findViewById result to the declared type. findViewById is declared as a generic method that returns T, so the compiler already infers the type from the assignment target. The casts do nothing except produce lint warnings. Several sibling screens are getting the same cleanup, including RegisterGuideFragment, LoginGuideDialog, SettingsDialogFragment, DeleteDataFragment and the Azure login fragments, so this file should match them.

My plan is to drop only the cast prefix and leave every declared type and field type as it is. Inference then produces the same unchecked cast at runtime. A view with the wrong type still fails with ClassCastException, now at the assignment instead of at an explicit cast, so nothing changes in practice. Lookups whose results go to a plain View, such as forgotPwdBtn and userEmailNameLayout, or whose results are used inline, like the backBtn click listener, have no cast and need no edit. I am not switching to view binding or a similar refactor, because that would reach into layouts and other classes for no functional gain.

One thing to check is that the module's compileSdk is new enough that findViewById is generic. The sibling files depend on the same thing, so it probably is. No new test is needed. A successful build is the real check, plus existing UI tests that open the register dialog and confirm each field and the waiting button still bind.